Going online today depends only on an autologin preference that has to be set beforehand; the menu offers no way to do it. A player should be able to choose Play online from the menu. After disconnecting, the next launch should start a local game, not sign in again.

At present the only way into an online game is the autologin preference, and the two-player test fixture sets "AutologinKey" in preferences before it builds the activities. Nothing in the menu lets a player choose online play. leaveGame also clears only the connection and online mode, so autologin probably stays on and the next start would sign in again. I'll add a Play online item to the menu, shown only when not already in online mode. It sets autologin and calls boardOptions.startGame(). I'll make leaveGame clear autologin as well. That way the menu choice is the only way in, and it lasts only until the player disconnects.

The fixture should then go online the way a user does: start a local game, pick White in the side choice, then use Menu, Play online. That needs the click helper made public. The surrender test should also cover disconnect. After white disconnects, a freshly started screen must not be in online mode, and its game must not be Ended.